Printing a layered properties chain shows the same layers more than once. With a child layer on top of a parent layer, the parent's and child's sections are each repeated in the output, which makes verbose diagnostics confusing. Each layer should appear exactly once. Separately, the stream for the bundled defaults file, and the one a test opens for system.properties, are not closed after loading and should be.

In ResourcesUtils.printProperties, a ResourcesTreeProperties that has a parent recurses into the parent with the same StringBuilder and logger. Then it falls through to the code that prints the buffer itself. The buffer is shared, so the tail of the chain prints the accumulated text and then every level above it prints that same buffer again on the way back out. That repeats whole sections. I want the printing to happen only at the end of the chain. The simplest way is to return straight after the recursive call, so only the frame without a parent reaches the logger-or-stdout output. I need to confirm that each level adds its own section before it recurses, so that returning early drops nothing. A single-layer chain is not affected, because it never recurses.

The test builds a parent and a child ResourcesTreeProperties, points System.out at a byte buffer and calls printProperties on the child. It restores System.out in a finally block and asserts that "Properties from " occurs exactly twice. While working here, I also put the ccsDefaults.properties stream and the test's system.properties stream in try-with-resources. A null resource is still fine there, because the null check stays inside the block.